In the image adapter's preview click handler, the local list of image paths is named `List`, which looks like the `java.util.List` type and reads confusingly. Rename it to a descriptive, lower-camel-case name so the code is clearer, with no change in behaviour.

When a non-add item is tapped, the click handler builds an ArrayList of strings from every entry in data, calling imagePath() on each in order. It then passes that list, together with adapterPosition, to ImagePreviewActivity.Companion.generateIntent and starts the activity. The list variable is named `List`. That is capitalised like a type and shadows the familiar java.util.List name at a glance, so a reader may pause to work out whether it is a type or a value. Renaming it to imagePaths says what it holds and follows the usual local-variable convention.

This is only a rename. The loop, the element order and the arguments to generateIntent stay the same, so the preview still opens on the tapped image. The variable is local to the lambda, so nothing else in the file or project needs to change. Testing beyond a compile check isn't really needed. A simple test could still confirm that tapping an image opens the preview with the full path list and the correct index.